Our pages type their leak watcher with several unclear, inconsistent types (g60.g_2, tu.g_2, gq.c_2, leaks.RefWatcher, and others), and call it through opaque methods like a or d. Some pages even call unwatch on detach. Every page should watch itself with LeakCanary's RefWatcher when detached, so leak detection works uniformly.

Right now LoanAmountPage takes a refWatcher typed as g60.g_2. In onDetachedFromWindow it clears the disposables of both presenters, calls refWatcher.a(this, "Page"), and then calls super. The name a says nothing about its purpose, and the pages disagree with each other. Some inject g_2 from g60 or tu, ConfirmPiiPage calls d on a gq.c_2, and a few pages call unwatch. On those pages the detached view is probably never tracked, which defeats the point of the watcher.

I'll change the parameter to com.squareup.leakcanary.RefWatcher and call watch(this, "Page"). I'm keeping the "Page" key and the order in each detach method, so on this page disposal still runs before the watch. The other pages get the same change to their imports, constructor types and calls. The DI bindings that supply the old types probably need updating too, and that still needs a look. A test should check that after detach the page is passed to watch with "Page" and that both presenters' disposables were cleared.